The project detail screen builds the image URL for its share from the fixed test base URL. Shares made outside the test environment therefore point at the wrong host for the share icon. The image URL should follow the project's configured root path, as the rest of the app does.

Today the share handler in ProjectDetailActivity builds shareUrl from the session's wechat URL template, with ":projectId" replaced by the project id. It builds shareImgUrl as UrlBuilder.testBaseUrl plus "share_icon.png". That constant is the hard-wired test address, so the image location ignores whichever environment the app is pointed at. The launcher icon is then saved as PNG to that target before sharing. An IOException is only logged, and the share still goes ahead. I'll take the prefix from ProjectConstants.rootPath, which probably carries the configured root and is the more general session constant. That needs the extra import. I would rather reuse it than add a per-environment switch here. I still need to check that rootPath ends with a slash, as testBaseUrl presumably does, so the concatenation stays well formed.

The share test should pin down that the shared "imagePath" is an existing file, along with the url and text it already checks.